The USB transport, and the other port classes next to it, still import and throw exception, error-code and message types from a `daltario10` package with `DaltaRio10…` names. The SDK the app builds against exposes these same types under `com.starmicronics.stario10` with `StarIO10…` names. Until these references point at the real package, the port code won't compile against that SDK. Callers that catch the SDK's exceptions also need to get the types they expect. I want the USB transport, along with the accessory, printer and Bluetooth ports, to use the StarIO10 types throughout. Behaviour and messages should stay as they are.

Today UsbTransport imports InterfaceType and six exception and error types from `com.starmicronics.daltario10`: CommunicationException, ErrorCode, ErrorMessage, IllegalHostDeviceStateException, NotFoundException and UnknownException, all with the `DaltaRio10` prefix. Every failure path builds one of these. A missing device or connection in the write and read paths becomes an UnknownException built from `describeUnexpectedState()`. A negative `bulkTransfer` result becomes a CommunicationException carrying `WriteFailed`. A failed permission check or a SecurityException during lookup becomes an IllegalHostDeviceStateException with `UsbUnavailable`. Missing endpoints, a null `openDevice` and a failed `claimInterface` all become CommunicationException with `OpenFailed`. A device `findDevice` can't locate becomes a NotFoundException with `DeviceNotFoundCallClose`.

The problem is only naming. The SDK publishes these types as `StarIO10…` under `com.starmicronics.stario10`, so the old references won't resolve against it. The fix is to repoint each import and each use site to the StarIO10 equivalent with the same suffix. I'm keeping the message accessors (`.message`, `describeUnexpectedState()`), the error codes and the control flow exactly as they are. For example, `conn.close()` still runs before the throw when `claimInterface` fails, and the log-then-throw pattern through `LogUtil.describe` stays the same.

I could add typealiases named `DaltaRio10…` that point at the StarIO10 types and leave the call sites alone. I'd rather not. It would keep a second set of names alive, and anyone reading or catching these exceptions would need to know both. A plain rename is mechanical, and after it a grep for `daltario10` or `DaltaRio10` should come back empty. That makes the job easy to confirm.

The other port classes need the same treatment, or the build still breaks and the project ends up mixing types. That means UsbAccessoryPort, UsbPrinterPort and BluetoothPort2; BluetoothPort2 also imports the base `Exception` type. UsbPrinterPort uses different accessors such as `.c()` and `ErrorMessage.a.a()`. It's unclear what those mean. I'll leave them untouched and only swap the class prefix. I still need to check that StarIO10ErrorMessage exposes those accessors, plus `describeUnexpectedState()`, `.message`, `WriteFailed`, `OpenFailed`, `UsbUnavailable`, `DeviceNotFound` and `DeviceNotFoundCallClose`. I also need to check that StarIO10ErrorCode has `UsbUnavailable`. If any member differs, the rename alone won't compile.

There are a few things to watch. The two-argument IllegalHostDeviceStateException constructor must exist with the same parameter order. `InterfaceType` comes from the same package and has to move too. Any code outside these files that catches `DaltaRio10…` types probably needs the same rename, and I should search the rest of the project for it. StarPortBase and the other files likely to reference the old package also need a look.

For tests, I want each failure path in UsbTransport to throw the StarIO10 class with an unchanged message. Writing with no open connection should raise StarIO10UnknownException. A negative transfer count should raise StarIO10CommunicationException with the WriteFailed message. A denied permission should raise StarIO10IllegalHostDeviceStateException with code UsbUnavailable. A device that can't be found should raise StarIO10NotFoundException. A compile-level check that nothing imports the old package would also catch regressions.